When a live is hard-encoded, the recorders give the encoder a reference to a frame buffer that the capture thread keeps overwriting. If the encoder falls behind, frames still waiting in the queue get overwritten by newer ones. The encoder then emits frames whose content is wrong or duplicated. Both the custom and the camera recorder should give every queued frame its own contents, whatever the encoder's speed. Stopping while the encoder threads run should not crash them. I also want a test of the hard-encoding path, which today is only tested for soft encoding.

In XHCustomRecorder and XHCameraRecorder, the conversion loop rotates each incoming frame into rotationDataNV12. That buffer is reused, and the comment in the custom recorder says so: it is handed out by reference and overwritten on the next frame. With soft encoding this is probably harmless, because the raw frame is pushed to the engine right away. With hard encoding, the same array goes into shareObject's encode queue through putEncodeData, and a separate input thread later takes it and calls encodeFrame. If that thread is busy, for example because the codec is slow with one frame, the capture thread keeps converting. Every entry still in the queue then points at one array holding the latest frame. Frames are lost and the last one is encoded several times.

The fix I'm choosing is to enqueue rotationDataNV12.clone() in both branches of both recorders, the branch with a small stream and the branch without. The code itself suggests other routes: allocate a fresh rotation buffer each frame, or keep a pool of buffers that the encoder returns. A fresh buffer per frame would touch the rotation code, which deliberately reuses its output. A pool needs a return path from the encoder thread and a bound on its size. Copying at the point of hand-off keeps the conversion code as it is, and it costs one frame-sized copy per encoded frame, which is acceptable. The zero-length end marker is not affected, since it does not come from this buffer.

While I'm in these threads, there is a second hazard. The input and output threads test hardEncoder for null and then call it again: encodeFrame, takeEncodedData, and frameIndexQueue.take(). stop() may null that field from another thread between the check and the use, which gives a NullPointerException instead of a clean exit. Reading the field once into a local StarHardEncoder, and using only the local, closes that window. The end-marker behaviour stays as before: the empty array still reaches encodeFrame once before the loop breaks, and a zero-length output still ends the output thread.

The test should reproduce the race and not rely on timing. I plan a MediaDevice.Encoder whose process blocks on the first frame it gets and signals a latch when it does. I register it through ShadowMediaCodec.addEncoder for "video/avc", turn on SelroBexCore.setHardEncode, and probe the hard encoder. Then I feed three NV21 frames filled with 1, 2 and 3. The test waits until the encoder is holding frame 1 and three previews have come out, which proves frames 2 and 3 were converted meanwhile. Then it releases the encoder. The first output is the parameter sets, so the next two NAL units must carry the values 2 and 3 at byte 5. Without the copy, both would probably read 3.

I also want the same test to pin down rate control on this path. After encodeLevelDown(10, 400), the encoder's last format should show KEY_BIT_RATE 400000 and KEY_FRAME_RATE 10, which is bits per second as at construction. I still need to check how the encoder applies that change, in case it now passes kilobits. The class comment should mention NAL units from hard encoding alongside raw frames from soft encoding. The camera recorder gets the same fix; it probably deserves a similar test later.